The past-questions exam screen (Pq_Sub_2) calls its ad, list and adapter code through unclear names: an ad request type called f_2, loads started through a method named a, list refreshes through adapter.a.b(), and a LinearLayoutManager built without a Context. It also pulls ViewUtils from a helper package that the sibling screens are leaving. The screen should use the standard AdMob and RecyclerView calls and the shared app ViewUtils, like the other past-question screens, so it builds against the real libraries and can be read and maintained.

Right now, when the user hasn't paid (is_paid != 1) and ad_status is 1, onCreate builds two ad requests from ViewUtils.newAdRequestBuilder. It wraps each one in an f_2 and hands it to AdView.a for the top and bottom banners. The list is set up with new LinearLayoutManager(RecyclerView.VERTICAL, false). When exams arrive, onExamsLoaded puts them into adapter.items and calls adapter.a.b(). I can't say what f_2, a or a.b mean from these names. The androidx LinearLayoutManager has no constructor that takes only an orientation and a boolean, so that line can't match the real library. The fix is to use the public names: AdRequest from com.google.android.gms.ads, AdView.loadAd, notifyDataSetChanged, and the three-argument LinearLayoutManager with this as the Context.

I'm changing the ViewUtils import to app.util.ViewUtils because the sibling screens Pq_Sub, Pq_Sub_3, Pq_Sub_4 and Subjects_3 are moving to that class. I keep calling newAdRequestBuilder and passing its result to the AdRequest constructor, because that is the pattern in the siblings. That still needs a look: app.util.ViewUtils must have newAdRequestBuilder with that signature, and its return type must fit an AdRequest constructor. I'm not rewriting the ad setup into a plain AdRequest.Builder().build() chain. That would change behaviour that ViewUtils may rely on, and it would break the match with the other screens.

The rest of the behaviour stays as it is. Ads load only for unpaid users with ads enabled. The unchecked cast to ArrayList stays. A null result still calls finish(). Calling notifyDataSetChanged after swapping items should refresh the whole list, which is what a full replacement needs. A test should check three things: the screen builds; the list shows the loaded exams vertically after onExamsLoaded; and ads are requested only when is_paid != 1 and ad_status == 1.